The hue color-filter helpers misspell "Color" as "Colro" in their public names, and the clamp helper is called getMinValue even though it clamps a value into a symmetric range. Callers and tests have to use these confusing names. They should read correctly and say what they do, with behavior left unchanged.

ColorFilterMain exposes applyColroFilterMain, which builds a ColorMatrixColorFilter, and applyColroFilter, which rotates hue into a given ColorMatrix. Both carry a transposed "Colro". getMinValue clamps currentValue to [-minValue, minValue], but its name suggests a minimum lookup. I am renaming them to applyColorFilterMain, applyColorFilter and clampValue, and clampValue's parameters become value and limit so they match its comment. The math stays exactly the same. I do a plain rename rather than keeping deprecated aliases, because every caller is in this project: the two setColorFilter call sites in GraffitiView and this test class.

In the test, the calls to applyColroFilter change to the new name and nothing else moves. The assertions still pin the behavior. Grey stays at 128 under a 120-degree rotation, red shifts toward green, and 300 degrees gives the same matrix as 180 because of the clamp. Together these check that the rename keeps the clamping and the rotation behaving as they did.